When `callApi` gets an OTP-needed or PIN-needed code, it caches the built request so the call can be replayed after verification. This rule is currently written twice, once for replies with a body and once for replies without one. Two copies can drift apart, and a later edit could cache in one case but not the other. The rule should live in one place and clearly apply whether or not a body is present.

Inside the success/OTP/PIN branch of `callApi`, the code splits on whether `response.a2AResponse.body` is null. In the body branch, it serialises the body with `jsonCall.toJson`, computes `otpNeeded` and `pinNeeded`, and stores `inputFieldsRequest` in `DataProvider.cachedRequest` if either is true. The null-body branch recomputes the same flags and repeats the caching on one line. Both paths do the same thing, but nothing keeps them in step. I plan to compute the two flags once, right after entering the branch, and cache before the null check. Then both inner branches can use the flags without redefining them.

One small ordering change comes with this. In the body case, caching now happens before the body is serialised instead of after. If `toJson` threw, the request would probably already be cached. I consider that harmless, because the code has already decided an OTP or PIN is needed.

A plain SUCCESS still leaves any earlier cached request untouched. Codes outside the three accepted ones never enter this branch, so they don't cache either.

The same duplication exists in `SplashRepository` and in both handlers in `OtpViewModel`, so I'm hoisting it there too.

Tests should check that OTP_NEEDED and PIN_NEEDED cache `inputFieldsRequest` both with and without a body. They should also check that SUCCESS and failure codes leave `cachedRequest` unchanged.